In formatDateRange of PlaceholderResolver, the local variable that holds the format pattern is called `str`, which says nothing about its role. Give it a name that shows it is the pattern passed to String.format, so the date-range branches are easier to read and maintain.

Right now formatDateRange returns null unless it gets exactly two placeholder names. It declares `str` at the top and, in each branch of the nested year, month and day comparison, assigns it and passes it to String.format with a different argument list: same day, same month, same year, or different years. The name hides that it is a pattern whose placeholders must match those argument lists, which is what a reader most needs to check. I am renaming it to `format` in the declaration and in all four branches. That is simpler than inlining the literal into each call, and it keeps the pattern separate from the arguments. Similar vague names in other classes get the same treatment.

Behaviour must not change. The null return for the wrong size, the ParseException catch and the argument order in each call all stay as they are. Every pattern literal is currently empty, so these calls return empty strings. That needs its own look and is separate from this rename. A test should cover each of the four branches plus the wrong-size input, and show the output is identical before and after the rename.